ReportTool, our WidgetReportCallback implementation, reads the application context through AppContextHolder's `context` property syntax. That form does not match how the holder now exposes its context, so the analytics reporting no longer fits the holder. Every report must keep reaching MobclickAgent with the application context, and the event names and values must stay exactly as they are today.

Five of the callbacks in ReportTool call MobclickAgent.onEvent with AppContextHolder.context, an event id, and a label. The ids are search_widget_name_v1, add_widget_fail_v1, boot_purchase_result, desktop_widget_type_v3 and favorite_widget_type_v2. The Kotlin property form works only if the holder offers a Kotlin property, or an instance getter that Kotlin can map to one. The holder probably now exposes its context as a static getContext() method. Kotlin does not turn a static Java getter into property syntax, so this call form stops matching. The smallest fix is to call AppContextHolder.getContext() directly at each of the five call sites. I could add a Kotlin extension or a local property to keep the old spelling, but that hides which accessor is really used and adds nothing. Other files also import AppContextHolder, so they probably need the same check.

Nothing else in the class should move. The boolean in bootPurchaseResult still goes out as one of two fixed text labels. reportDesktopWidgetIds still sends one event per id, so an empty array sends nothing. generateCustomLog stays untouched. A test should pin down each event id and its label, including the two boolean labels, the per-id loop, and the empty-array case. It should also check that the context passed is the one the holder returns.